The route tab selector gets several things wrong when a route loads. Each time the user switches between alternative-route tabs, the route summary is appended to the route's name again, so the name keeps growing. A fuel price preference with decimals, such as "1.5", makes loading fail. The average trip cost only counts whole hundreds of kilometres, so a 99 km trip shows 0 € and 161 km is charged as 100. Reloading routes should also clear out the old tabs properly. The name should carry only the current summary, decimal prices should work, and the cost should scale with the real distance.

When routes load again, the current code checks whether the TabWidget already has children and calls removeAllViews on it. That probably drops only the indicator views, while the TabHost keeps its tab specs and content. Calling clearAllTabs on the host resets both, so I'll use that before detaching the listener. In the per-option load, the name is built as getName() + " " + summary. The same rutaactual is reused for every tab, so every tab change adds another summary to the name.

To avoid changing how nuevaruta builds the base name, I rely on that name ending in a space. Adding " " + summary therefore leaves a double space between the base and the summary. On a later load I look for the first double space. If there is none, I keep the whole name. Otherwise I cut just after the first of the two spaces, which restores the trailing space, and append the new summary. One edge case remains: if the base name itself contained a double space, the cut would land there, so it is worth checking that nuevaruta never produces one.

For cost, preciomax goes through Integer.parseInt, which throws NumberFormatException on a decimal value. Double.parseDouble accepts it, and the ×6.4 factor stays the same, so "2" still gives 12. The distance is divided by integers 1000 and then 100, which truncates to whole hundreds of kilometres. I'll divide by 1000.0 so the arithmetic stays floating-point and cast to int only at the end. A test should pin this down: a 161 km route with no price pref (7 €) should show "Coste medio de viaje 11€", where the old code would give 7. It should also check that switching tabs twice leaves the name with a single summary.